The circular reveal code under app.circularreveal keeps its own RevealInfo type and its own MathUtils. Because of this it cannot pass reveal state to the Material Components library's CircularRevealWidget. The package should use the library's RevealInfo and MathUtils so its evaluator, property and helper work directly with library widgets and there is only one definition to maintain.

RevealInfoEvaluator is a TypeEvaluator<RevealInfo>. It reuses one result object that is overwritten on each evaluate call, and it interpolates between start and end using app.math.MathUtils. Its RevealInfo is the package's own copy, so values it produces cannot be handed to anything expecting com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo. I will import the library's nested RevealInfo and com.google.android.material.math.MathUtils here. The library class is constructed with three floats, so the shared result becomes new RevealInfo(0f, 0f, 0f). That is probably centerX, centerY and radius. The body of evaluate presumably goes on calling MathUtils.lerp and a set method. I still need to check that the library versions have matching signatures.

The same RevealInfo import goes into the widget interface, the Property wrapper and CircularRevealHelper. The local RevealInfo class and app.math.MathUtils probably become unused after that and could be deleted, though I should first check for other callers. A test should pin down that evaluate at fractions 0, 0.5 and 1 gives the start value, the midpoint and the end value.